In PendingDrainer's abandon-and-discard paths, each queued composition is held in a one-letter local named `d`, both in the loop over applyQueue and in the two packed-word scans over the value arrays. The name says nothing about what it holds and makes these loops harder to read and review. Give the variable a descriptive name, with no change in behaviour.

The drainer has three places that abandon and discard pending work. One walks applyQueue by index. The other two scan packed metadata words: each word covers 8 elements and is shifted right 8 bits per slot, and a slot whose low byte is below 128 counts as occupied, so the element at (i shl 3) + slot in values or values4 is handled. In every case the element is cast to ManagedComposition, stored in a local `d`, then abandon() is called on it and it is passed to coordinator.discardComposition. The name `d` is probably left over from something like "disposable" or "drained", but that is unclear. Either way it obscures that the object is a composition, and it sits next to `w`, `i` and `slot`, which already crowd these loops.

I'll rename it to `composition` in all three places so they stay consistent. I'm keeping the cast, the call order (abandon before discard) and the index arithmetic exactly as they are. Since nothing else in these hunks uses a local called `composition`, there's no shadowing risk here. This is a pure rename, so no new test is needed. The existing tests that cover abandoning a populated queue and populated sets should keep passing unchanged.